In the order screen, the local that holds the navigation background image URL is called nav_color. That name suggests it holds a color, which misleads anyone reading the title-bar setup. The variable should be named for what it actually stores, with no change in behaviour.

Right now the screen reads the string stored under the "nav_back_img" key from SharedPreferencesHelper, with an empty default. It keeps that value in a local named nav_color and hands it to Glide to load into im_title_bg. The value is an image reference, not a color, so the name contradicts both the preference key and how the value is used. I'm renaming the local to nav_back_img so it matches the key. I'm not keeping a color-flavoured name or inlining the call, because matching the key is the easiest way to trace it. This is part of a wider naming cleanup across activities, where names like put, aLong and resume become descriptive.

Nothing else changes. The cast, the empty default and the Glide call stay exactly as they are. If the preference is missing, Glide still gets an empty string, same as before. No test is needed beyond confirming the file compiles and the title background still loads. I should also check that no other reference to nav_color exists in this method.